The fast booking screen has only one test that reaches it the way a user does, through the category tab, the item's row and its buy bar. Two things on that path have no coverage. The first is the day labels in the time picker, which should read 今天, 明天 and then the weekday. The second is buying the 到位会员 membership together with a booking. When the offer is ticked, the order should be priced at the member price, the membership fee should be billed alongside it, and nothing should be marked as paid or granted until payment actually happens.

Right now `bookingAHomeServiceItemOpensTheFastBookingScreen` does all the navigation inline. It builds `MainActivity`, taps `main_btn_2`, finds the item's row in `category_refresh_listview`, opens the item page, taps its buy bar and waits for an intent. It checks that the intent targets `BuyFastActivity`, then builds that activity and reads the sheet. The two new tests need the same entry point. Copying those lines twice more would bury what each test is actually about, so I'll move the navigation into a private helper, `openFromItemPage`, that returns the set-up `BuyFastActivity`. The existing test keeps its login, community pick and price check, and still asserts that the next activity is `BuyFastActivity`, because that assertion now sits inside the helper.

I'm deliberately not building `BuyFastActivity` straight from a hand-made intent. That would be shorter, but it would skip the extras the item page really puts on the intent. The point of these tests is that the screen behaves correctly when reached the way a user reaches it.

For the time picker, I tap `select_buy_time_text_time` on the sheet. I take the intent that was started for a result and build `SelectBuyTimeActivity` from it. Then I wait until the day `RecyclerView` has an adapter and three children, and read `item_select_time_tv_week` from the first three positions. The third label depends on the date the test runs. I'll compute it from a `Calendar` moved forward two days, mapping `DAY_OF_WEEK` onto 日一二三四五六 with a 周 prefix, rather than hard-coding a weekday. Waiting for exactly three children assumes the picker lays out exactly three days at test size; I should confirm that against the layout.

The membership test needs the most care. First I wait for `buy_dwvip_layout` to be shown and check its title, 开通到位会员, and its fee, 99. Then I tick `buy_dwvip_iv_checkbox`. The button total should become 239, which is the member price of 135, plus the 15 visiting fee, minus the 10 coupon, plus the 99 fee. I'll match only the prefix 立即支付 239元, because the button may append more text when the membership is included. After tapping buy, I wait until the server's payments table has a row.

After that the test asserts the server state. Exactly one new order exists. Its bill is 140, the member-priced booking without the membership fee, and it is unpaid. The order links to a vipLog that belongs to `USER_ID`, points back at the order and is in state NEW. The first payment has purpose VIP, bills 239, references that vipLog and is NEW. Finally, the user's `dwVip` is still the empty string. That last check matters most: creating the order must not grant the membership before the payment is confirmed.

The test server probably has to support all of this. It needs membership pricing on the item, the vipLogs and payments tables, a VIP payment purpose, and the user's `dwVip` field. If any of these are missing, they need adding on the server side before these assertions can pass, and the fixtures need to supply the 135 member price and the 99 fee.